The bottom banner in the home and browser screens checks login state through BookmarkType.isLoggedIn() and reads community activity data through AppGlobals getter calls. The rest of the app is moving to OkPreferences.isLogin() as the single login check and to property-style access on AppGlobals. This class should follow the same conventions so login state comes from one place, and so it keeps compiling as those older entry points go away. Behaviour should not change.

HomeAndBrowserParent has three places that depend on the old helpers. loadBannerImage and onMenuClick both pull the "common_bottom_banner" config out of AppGlobals.getCommunityActDetail(). onMenuClick and isDiscordRewardGranted both gate on BookmarkType.isLoggedIn(), which is imported from account. MainActivity, TransferActivity, WebsiteHistoryFragment and the cloud upload click handler are all switching to OkPreferences.isLogin(). The first three are also moving to AppGlobals properties such as communityActDetail and appConfig. This file has to move too, or it ends up on a second login check and stale accessors.

I'm doing a straight substitution. Each getter call becomes the property read, and each BookmarkType.isLoggedIn() becomes OkPreferences.isLogin(). Once that's done the account.BookmarkType import is unused and can go. OkPreferences is already used here for userInfo, so it probably needs no new import. I'm not wrapping OkPreferences.isLogin() in a local helper, because the other call sites reference it directly and one style is easier to follow. I'm assuming OkPreferences.isLogin() means the same as the old check, and that assumption still needs a look.

The null handling stays as it is. A missing communityActDetail or config still gives a null url, and URLUtil.isNetworkUrl rejects that. The reward is still counted as pending only when hasGrantedDiscordReward is explicitly false. For tests, I'd pin down two cases. First, isDiscordRewardGranted returns false when logged out, when the cloud is busy, or when the flag is true or null. Second, onMenuClick follows the banner url only when logged in and the url is a network url.